The settings page's further section after fine tuning is empty, so users never see the "Komfort" options or the "Absturzberichte" crash reports there. The settings hub should render these sections, and choices made there should take effect and show as selected right away.

The general settings composable in TvScreensKt collects three flows: the crash report count from CrashReports, and the channel sorting and the playlists with their EPG offsets from the view model. It reads the last two through the names appTheme and epgPool. PlayerViewModel already exposes SettingsScreenContent's names as plain field aliases, for example recentsLimit for recentMax. So I add appTheme pointing at sortOrder and epgPool pointing at playlists. I don't rename the existing properties, because other callers probably use sortOrder and playlists. The aliases are @JvmField so the Java side reads them as fields, the way it reads recentsLimit.

Around this, extraSection has to call the hub and cast the SettingsViewModel to PlayerViewModel. The crash count also needs a flow, and Prefs.put should bump a snapshot counter so that screens reading prefs directly recompose. A test should drive the real settings page and check that "Komfort" and "Absturzberichte" render. It should also check that tapping an audio language and "EPG kompakt" reaches the player and the guide, is highlighted or shows "AN", and persists for the next start.